The generated EMF implementation classes for the claim model, such as ReceiptImpl, Denial, Payment and ClaimResponse, use raw integers (0, 1, 2) as feature IDs. This happens both in their change notifications and in their reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature ID constants. If a feature is added, reordered, or inherited from a supertype, the IDs silently drift and notifications or reflective access hit the wrong feature. The IDs should be expressed through the package's symbolic feature constants, as normally generated EMF code does, so the classes stay correct and readable when the model evolves.

Right now ReceiptImpl hardcodes its feature IDs. setReceiptNumber and unsetReceiptNumber build their ENotificationImpl with 0. setDescription uses 1. setCost and unsetCost use 2. The same literals 0, 1 and 2 drive the cases in eGet, eSet, eUnset and eIsSet, which map to receiptNumber, description and cost. The code is internally consistent today, but only by coincidence of ordering. Nothing in the class states that feature 0 of Receipt is the receipt number.

The underlying problem is that the numbers are duplicated knowledge. The package already defines the feature layout for each class, and this code restates it as bare numbers. If a supertype ever contributes features, or the model gains a field ahead of these, the literals become wrong. Notifications would then report the wrong feature, and the reflective switches would dispatch to the wrong getter or setter. Adapters listening for a particular feature would misbehave without any compile-time signal.

I'll replace every literal with the matching ClaimPackage constant: RECEIPT__RECEIPT_NUMBER, RECEIPT__DESCRIPTION and RECEIPT__COST. These go in both the notification constructors and the case labels. Switch cases need compile-time constants, so these package fields have to be static final ints. They probably already are, as is standard in EMF-generated package interfaces, but I'll check their declarations and values. An alternative would be to resolve features dynamically through the EClass, but that changes the dispatch style and costs lookups. The symbolic constants keep the code shape identical and the behavior unchanged, provided their values are indeed 0, 1 and 2 for Receipt.

The same cleanup applies across the sibling classes, and doing only one would leave the package inconsistent. DenialImpl uses DENIAL__RECEIPT_NUMBER, DENIAL__REASON and DENIAL__COMMENT. PaymentImpl uses PAYMENT__RECEIPT_NUMBER, PAYMENT__AMOUNT and PAYMENT__METHOD. ClaimResponseImpl uses CLAIM_RESPONSE__POLICY_NUMBER, CLAIM_RESPONSE__CLAIM_NUMBER and so on. Other implementation classes in the package probably follow the same pattern and need the same treatment. I also need to confirm that ClaimPackage is imported or in the same package for each file.

Edge cases are mostly about preserving semantics. The unset notifications still pass oldReceiptNumberESet and oldCostESet as the "was set" flag. The set notifications pass the negated flag. Only the feature ID argument changes. Description has no ESet flag, so its eUnset still resets to DESCRIPTION_EDEFAULT, and eIsSet still compares against it. Both stay as they are. Unknown IDs still fall through to the super implementations. If any constant's value differs from the current literal, behavior would actually change. That would mean the old code was wrong, and it's worth noticing rather than glossing over.

For tests, I want a listener attached to a Receipt that asserts notification.getFeatureID(Receipt.class) equals the matching package constant for set and unset of receiptNumber and cost, and for set of description. Reflective round-trips should also be covered: eSet, then eGet, then eIsSet, then eUnset, going through the EStructuralFeature obtained from the package's EClass. This checks that the switch cases line up with the metamodel. The same checks should cover Denial, Payment and ClaimResponse.